In the registration form callback, the check that both the email and password fields are filled is written as a convoluted ternary returning true or false. It should become a plain boolean expression so it reads clearly, and which messages appear must stay exactly the same.

Both the success path and `onFaile` in `RegisterFormCallback` compute `isInput` as `TextUtils.isEmpty(email) || TextUtils.isEmpty(password) ? false : true`. The ternary only inverts a boolean, so it hides the intent stated in the comment: both fields must be non-empty. By De Morgan, `!(isEmpty(email) || isEmpty(password))` equals `!isEmpty(email) && !isEmpty(password)`. I'll write it that way in both places. Wrapping the original disjunction in a single negation would also be correct, but the per-field form matches the comment better.

This is a pure refactor. `isInput` should be true only when both strings are non-empty and false when either or both are empty. A null value is handled as before, since `TextUtils.isEmpty` treats null as empty. A test should pin down that "注册失败" is shown from `onFaile` when both fields are filled and is not shown when either is empty. Although no other file changes, I'll probably look for the same ternary idiom elsewhere.